On the read tab, after I pull up to load more of my subscriptions and get "没有更多数据了", a later full reload (for example after logging in again) shows no subscriptions. A full reload should always fetch the first page and show the whole list again.

In MySubscriptionFragment, the load method records mCurrentLoadType and then builds the request from currentPage. A load-more advances currentPage. A full reload of type LOAD_TYPE_ALL never sets it back. So after a load-more that comes back empty, the page counter is probably still pointing past the data, and the next full reload asks for that empty page. The list then ends up blank. The fix is to set currentPage to 1 whenever loadType is LOAD_TYPE_ALL, just before the request is built. That puts the rule in the one place every full reload passes through, rather than in each caller such as the login broadcast handler. I still need to check that the success path for a full load replaces the group list and does not append to it.

For the test, I log in with an account that has two subscriptions and wait for two groups. Then I pull up, which returns an empty page 2, and wait for the "没有更多数据了" toast. Logging in again sends the login broadcast and triggers a full reload. The test should show that the expandable list is visible and has two groups again.